On the very first launch the app shows the lead page, and no splash ad is prepared while the user reads it. The next launch then has to load the splash ad from scratch, which slows it down or can miss showing the ad. The ad should be ready by the second start.

In MainActivity.onCreate, when savedInstanceState is null, LeadViewModel.isFirst decides the path. On the first start it only launches LeadActivity. On every later start it launches TopOnSplashAdActivity with the AdConstants.AdId.splash placement. So the first run never touches the splash placement, and the second run is the first time that ad gets requested, cold. The lead page is a natural idle window to warm it up.

I'll call SplashAdLoader.SplashPreloader.preload(this, AdConstants.AdId.splash) right after starting LeadActivity, using the same placement id the later path passes. That beats preloading inside TopOnSplashAdActivity, which isn't reached on the first run. It also beats preloading unconditionally, which would duplicate the request on later starts where the splash activity loads it anyway. I still need to confirm that the preload outlives this activity's context and that a cached ad is actually picked up by TopOnSplashAdActivity on the next launch. A test should check that the first start triggers exactly one preload for the splash placement and that later starts do not.